The class that every federate-side component receives (the ambassadors, MOM code, skeleton, callback recorder, weak listener adapter) is still called LocalRtiComponent2, though it acts as the federate's context. Rename it so the code reads as what it does, with no change in behaviour.

WeakListenerAdapter holds a WeakReference to a LocalRtiComponent2. In handleEvent it calls get(), forwards the event if the component is still reachable, and drops it silently if not. None of that logic needs to change. Only the referenced type changes, in the field, in the constructor parameter and in the local variable in handleEvent. Java has no type alias, and keeping a thin deprecated subclass under the old name would leave two names for one concept. So I do a plain rename everywhere the type appears.

That includes fields and constructors in LrcSkeleton, MOMfederate, MomFederation, LrcAmbassador2 with its inner ConnectionCleaner, LocalRtiAmbassador, RtiAmbassadorImpl and CallbackRecorder. It also covers the static sharedCache access in RtiAmbassadorImpl, which is qualified by the class name. Several of these files also move from the internal.prti1516e Guava package to plain com.google.common, so the build's Guava dependency probably needs a look.

A test should pin down two things. The adapter still forwards events while the component is strongly held. Once the component is collected, it still drops events without any error.